The marketplace route type is named `Route2`, which is an unclear name. Several screens hide this by importing it under the alias `Route`, so call sites and declarations are inconsistent. Rename the type to `Route` everywhere so code reads uniformly, without changing how navigation behaves.

`MerchantListViewModel` exposes `merchantEvents` as a `SingleLiveEvent<Route2>`. `EventViewModel.event` is typed the same way. The sealed class in `kit.merci.marketplace.state` is declared as `Route2` and has a single subclass, `DefaultRoute`. Some consumers already write `import ... Route2 as Route`, and one uses the alias `MerchantRoute`. The name everyone actually wants is `Route`. I rename the sealed class itself rather than adding a typealias. A typealias would leave two names for one type, and the stray name would keep spreading.

Then every reference has to follow. In this view model that means the import and the generic argument of `merchantEvents`. The same goes for `EventViewModel` and each screen import. Where a file aliased to `Route`, the alias simply disappears. The `MerchantRoute` alias stays, now pointing at `Route`. Other files probably reference `Route2` too, including `when` branches on `DefaultRoute`, and they still need a look. The check that matters is that the module compiles with no `Route2` left.